PriorityEditor still refers to the crypto map types in the pdmdata.nat package. The crypto map store it reads from the device configuration now returns the acl-package types instead, so the editor no longer compiles against it. The priority-in-use check for the selected interface's crypto map should behave exactly as before with the current types.

Right now isPriorityUsed takes the FirewallInterface selected in cryptoMapCombo. It fetches the crypto map store from the current device's configuration and looks up the map by the interface's nameIf with findMapName. It gets the map back with getCryptoMap and then asks findByPriority whether an entry already holds that priority. A null map means the priority is free. The local variables are typed as CryptoMapStore and CryptoMapContainer from the nat package. Those names no longer match what getCryptoMapStore and getCryptoMap hand back, which are CryptoMapList2 and DynamicCryptoMap from pdmdata.acl. InterfaceEditor2 is being moved to CryptoMapList2 in the same way.

The smallest fix is to retype the two locals and swap the imports. I could wrap or adapt the new types instead, but that would add a layer for no benefit, since the method calls stay the same. I'm keeping the variable names so the logic reads as it did. I still need to check that DynamicCryptoMap really offers findByPriority with the same null-on-miss meaning. A test should confirm three things: a used priority reports true, an unused one reports false, and an interface with no crypto map reports false.